The full-screen video player can crash when building the #EveryClipEver play queue if no current video GUID is set. Even when it does not crash, it can open with nothing to play if the current video is not among the clips. In either case the screen should close instead of sitting empty.

The #EveryClipEver path walks through `clips` and compares each video's GUID with `mVideoGuid`. Nothing is added to `mPlaylistQueue` until that match is found. After the match it sets `isPlaying`, queues the rest, and calls `playVideos(mPlaylistQueue)`. If `mVideoGuid` is null, the call `mVideoGuid.equals(...)` throws. If the GUID never matches, `playVideos` still runs with a queue that is probably empty, and the player has nothing to show.

I'll guard the comparison with a null check so a missing GUID just means no match. That is simpler than switching the comparison order or pulling in a helper. Then I'll move the `playVideos` call out of that block and make it depend on `isPlaying`. When nothing matched I call `finish()`. I still need to check whether `isPlaying` is declared and can be set outside this block, and whether other paths also reach this code, since they would now close the screen when nothing is queued. A test should cover three cases: a null GUID, a GUID not in the list (the activity finishes), and a matching GUID (playback starts from the match).